The click listener that picks the analytics label for the claim timeline rows (Intimation, Survey, Assessment, Settlement) decides between "Policy Details Claim" and "Claim Details" wording through an opaque helper call, `mj.m_2.K`. Nobody can tell what it checks without digging. I want that decision written in plain, standard Kotlin, with the same labels sent as before, so the tracking logic can be read and maintained.

Today `onClick` maps `position` 0 to 3 to one of two label strings. The choice rests on `mj.m_2.K(adapter.claimId, "claim", true)`, and the name says nothing about what it does. The same helper is being replaced across the project: with `addressLine2` and "NA", it becomes a Kotlin `equals` with an ignore-case flag. So I read `K` as string equality with an ignore-case argument, and I replace each of the four calls with `adapter.claimId.equals("claim", true)`. That keeps the decision as "claimId is the word claim, ignoring case". Kotlin's `String?.equals(other, ignoreCase)` also accepts a nullable receiver. A null `claimId` therefore still gives the "Claim Details" label and does not throw. The `else -> ""` fallback for other positions stays as it is.

The comment above the `when` says the label depends on whether `claimId` *contains* "claim". That does not match an equality check. Before I settle on `equals`, I need to look at how the helper is used elsewhere, and then make either the comment or the code agree with what the screens actually pass as `claimId`. The four branches repeat the same condition, but I keep the structure as it is to limit this to the readability fix. A test should cover exact "claim", mixed-case "CLAIM", a real claim number, and null, and check which of the two strings each position produces.